The preferences class has accessors with confusing names. Getters are called getGetCount and getGetRateClickCount, and the about-app flag reads as a bare AboutAppTip(). Several setters take parameters named noteId, userName or isOff that have nothing to do with what they store. The speed-alarm setter is one of them, and passing true actually turns that alarm on. Callers are hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

In MainActivity, RateUsDialog reads the launch counter through prefs.getGetCount() and the Rate Now tally through prefs.getGetRateClickCount(). The launch check calls prefs.AboutAppTip() to decide whether to open infoDialog. The doubled "Get" and the missing "is" prefix probably come from copy-paste. Nothing is broken, but every call site reads oddly. In SharedPrefs the parameter names are misleading: setSpeedAlarm(boolean isOff) stores the value as given, and isSpeedAlarmActive treats true as active. I am renaming the getters to getCount, getRateClickCount and isAboutAppTip, and giving the setter parameters names that match what they store.

I rename the methods rather than add well-named aliases next to the old ones. Aliases would leave two names for every value. The stored keys and defaults stay the same: "count" defaults to 1 and "rateCount" defaults to 1. Existing installs keep their saved state. The dialog logic does not change: it stops once the click count reaches 3, and it shows when count % 3 == 0. Both the shown and not-shown branches still increment the counter. The about comment in MainActivity is updated to name isAboutAppTip.

Every caller has to follow the rename. That means the MainActivity sites and CoreMainScreenTest, which uses AboutAppTip and getGetRateClickCount. ServiceSensor calls getSideAngel, so I am correcting that to getSideAngle in SharedPrefs at the same time. Other callers still need a search before this compiles. The existing tests should pass unchanged apart from the names. They pin down that the about dialog shows on first start and sets the flag. They also check that the rate dialog pattern across three launches is false, false, true, and that Rate Now raises the click count by exactly one.